The inline comments inside the SPortalModuleController handler methods are noise. They restate what the annotations and the one-line bodies already make obvious: that a DTO without @RequestBody binds from form or query parameters, that setUserInfoToVO runs before the service call, that the delete count is passed back unchanged. This kind of narration tends to drift out of date as the code changes, and it clutters otherwise tiny methods. I want these method bodies stripped back to just their code. The Javadoc, the mappings and the behaviour should stay exactly as they are.

Each handler in this controller is two to four lines. It builds or receives an SPortalModuleDTO, calls one method on getService(), and wraps the result with getResponseData. On top of that, most bodies carry a comment that narrates the code. querySPortalModuleAll explains Spring's binding rules for a parameter without @RequestBody. queryUserModules and queryUserModulesWithAccessRight say that setUserInfoToVO has to come first. queryUserByCondition contrasts itself with the list endpoints. queryByPk notes that only moduleCode is set on a fresh DTO. deleteByPk says a zero count is not turned into an error. None of this tells a reader anything the annotations and statement order don't already say.

The comments also tie themselves to facts that live elsewhere. The queryUserModules note claims that the relative path "s/portal/modules/role" resolves outside the /api prefix under a class mapping of "/". That claim depends on the class-level annotation and routing setup, not on anything in the method, so it can go stale without anyone touching this method. The same goes for the remark that the service only reads vo after setUserInfoToVO: that describes the service's internals. I would rather drop these than try to keep them accurate.

I am removing only the comment lines inside the method bodies. Every @PostMapping, @GetMapping and @DeleteMapping path stays exactly as written, including the two relative "s/portal/modules/role" paths. I am not normalising them to /api, because that would change the public URLs, and it is outside the scope of a cleanup. The @RequestBody placement stays as it is too, along with the @ResponseBody on queryUserByCondition and the existing Javadoc blocks. The order in which setUserInfoToVO is called also stays unchanged. If the path inconsistency matters, it deserves its own change, and it would need a check of the frontend callers.

Since nothing executable changes, there is no new behaviour to test. Any existing controller tests should pass untouched. A reasonable sanity check is that the module compiles and the endpoint mappings register the same paths as before. If there is an MVC test, it should still hit /s/portal/modules/role and /api/s/portal/module/{moduleCode} successfully.